The class comment on the local H5 service is vague about the packaged web files. It says only that they are encrypted and that the last 4 bytes are "a checksum". It does not say what the checksum covers, which algorithm it uses, its byte order, or how file names are cased. Anyone building update packages or CrcMap entries needs these details to produce files the engine accepts.

The doc comment at the top of AjaxEngine tells readers the web files are tztEncrypt.a-encrypted with a trailing 4-byte check value. That is not enough to reproduce the format. The update flow sends a CrcMap of "/file=value" lines, and the server returns new file bodies "in the same format as the packaged files", so the exact checksum definition matters to whoever produces those bodies. I am rewriting the comment to say the trailer is a CRC32 of the content, stored little-endian, and that file names are lowercase. Before I commit to those words I still need to check the reading and verifying code. It should confirm that the CRC32 covers the content, that the value is read little-endian, and that lookups lowercase the path.

I am also tightening the checkUpdate(true) sentence. I am dropping the claim that pages call it and keeping only what it does, because who triggers it is not described here. This is a comment-only edit: behaviour does not change and there is nothing new to test. A round-trip test is still worth having if one is missing. It should write a file in the documented layout and confirm the engine serves it back.